The payment-switching view model carries a doubled prefix in its class name, KtKtSwitchingPaymentViewModel, which breaks the naming convention of its activity and the rest of the payment package. It should be named consistently so the activity, the view model and the docs that mention it read correctly and are easy to find.

Today KtSwitchingPaymentActivity imports KtKtSwitchingPaymentViewModel, declares its lateinit switchingPaymentViewModel field with that type, and builds it in initViewModel by passing `this` as the context. The class itself is defined with the duplicated "KtKt" prefix. Its name does not match the activity it serves, and it stands apart from neighbours like KtSwitchingPaymentEntity. The fix is a plain rename to KtSwitchingPaymentViewModel. Only the name changes. The constructor signature, the KtBaseViewModel base and the paymentInfoSuccess LiveData all stay the same. I prefer fixing the source of the bad name over adding a typealias: an alias would keep the odd name alive and spread more confusion.

The class name changes in the view model file. The file itself probably gets renamed to match. The activity's import, field type and constructor call change in the same step. The KDoc on PayTokenEntity that refers to the token call also needs the new name. I still need to search the project for any other references, including other activities, DI setup, reflection or ProGuard rules, that use the old name. For tests, compiling is the main check. A quick run of the payment screen should confirm the view model still loads and posts payment info.